The cellular data settings screen test checks only that its two rows toggle syncing and downloading over cellular data. It never checks what the screen or the rows say. A missing or wrong toolbar title, or a row label that is swapped or blank, would still pass. The test should confirm that the screen is titled and that each row is labelled with what it switches.

Today the test adds CellularDataSettingsFragment to an activity, takes the data binding from its view and idles the main looper. It then reads settings.syncOnCellularState and downloadOnCellularState and checks that the rows flip them. Nothing covers the text a user reads. I want three checks before the toggle logic. The first compares binding.settingsToolbar's title with R.string.cellular_data_setting_title. The second compares the TextView with id sync_and_update_title, found under binding.middleLayout, with cellular_data_sync_and_update. The third compares downloads_title, found under binding.rootLayout, with cellular_data_downloads.

I compare against app.getString rather than literal text, so the test follows the string resources and still pins which resource each view shows. I look the sync label up by id inside middleLayout, the layout that holds its row, and the downloads label inside rootLayout. That way a sync label placed outside its row fails the test. Both labels need a cast to TextView. I call toString on getText and on getTitle because they return CharSequence, which can be a styled span. The checks run after the looper idles, so any binding that sets the text at runtime has finished. The start-screen scan button test gets a similar label check, so the labelling checks stay consistent across screens.